The API extension functions, the fiction chapter sync among them, still build requests with our in-house `request.RequestBuilder` and call client helpers like `executeAuthorized` and `json.decode`. The client is meant to sit directly on OkHttp and kotlinx.serialization now. Move the chapter sync and its sibling fetches over to those libraries without changing URLs, auth, ETag/304 handling or error messages.

Right now `syncFictionChapters` builds its request with `RequestBuilder`. It appends `sinceVersion` and `edition` to the query, with `edition` going through `encodeQueryValue`, and sends `If-None-Match` only for a non-blank etag. It sends through `executeAuthorized(authenticated = true)` and calls `isSuccessful()` as a function. It decodes with `json.decode(raw, serializer())`. I'm moving this to `okhttp3.Request.Builder`. That brings in OkHttp's property `response.isSuccessful`, the client's `execute(request, requireAuth)` and `decodeFromString<T>`. The edition encoder becomes `encodeParam`, which probably lives on the client, so I need to check that it encodes query values the same way `encodeQueryValue` did. `encodePath(fictionId)` stays. I'm doing a direct swap and not adding a compatibility shim over the old builder, so the whole package ends up with one request style. The EPUB, originals, library feed and classics fetches need the same edits. The library feed and classic-detail comments that mention `authenticated = ...` have to be reworded to `requireAuth`.

Behavior has to stay the same. A 304 returns `NotModified` before the body is read. A non-2xx throws `ApiException` with "Chapter sync failed (code)." as the fallback. A missing `ETag` header yields null. A test should cover a 304, a 200 with an ETag, a 200 without one, an error body, and an edition containing spaces or `&` so the query encoding stays the same.